In the wash-car order screen, the handler for the plate-recognition button (tv_detection_carNo) opens an online customer-service phone dialog, but the local variable holding it is called doctorAddDialog. The name is misleading and should say what the dialog is, so the code reads clearly.

Under the tv_detection_carNo case, the code reads the Kfphone value from SharedPreferencesUtil and builds a PhoneCallDialog with it. It shows the dialog and sets a DialogViewListener whose onListSureClick starts a dialer intent with FLAG_ACTIVITY_NEW_TASK and then cancels the dialog. The local is named doctorAddDialog, which has nothing to do with a phone call or customer service. It is unclear where the name came from. Anyone reading this case would wonder what a doctor dialog is doing in a wash-car order flow.

I'm renaming the local to phoneCallDialog, after its type, and nothing else. The name is used in three places: show(), setDialogViewListener, and cancel() inside the anonymous listener. The anonymous class captures it, so it has to stay final. All three must change together, or the code won't compile. Behaviour doesn't change, so no new test is needed. Building the project and opening the dialog once is enough to confirm the rename is complete.